The horizontal camera-follow logic in GameMap keeps its per-frame state in fields named scrollY and lastTargetY. Both actually hold horizontal values: the previous camera X and the target's previous X position. Anyone reading or tuning the look-ahead camera is misled into thinking these track vertical motion. Rename them to match what they store, with no change to how the camera behaves.

In the camera update, when the map isn't frozen, I compute centerX from target.x and target.facing. It sits one third of screenWidth behind the target for facing 2 and two thirds for facing 1. Any other facing falls back to scrollY. I then take delta as scrollY minus centerX and mirror as target.x minus lastTargetY. Depending on a range test on delta, I add either the max or the min of (centerX − scrollY) and mirror·2 to scrollY. The result is clamped with clampScroll. At the end of the frame scrollY gets camX and lastTargetY gets target.x. So scrollY is plainly the last camera X (its initial value is −40), and lastTargetY is the last target X. The vertical axis goes through camY, which never touches these fields.

The fix is a pure rename, to lastCameraX and lastTargetX. The initializer, the arithmetic and the order of assignments stay exactly as they are. I'm not restructuring the look-ahead math here, because that would mix a behaviour change into what should be a readability cleanup. Both fields are private, so probably nothing outside GameMap references them, though a quick search is worth doing. Tests don't really apply to a rename. If anything, a camera trace over a few frames, compared before and after, should be identical, including the first frame, which starts from −40.